The vehicle chip poller in VehicleStatusFragment takes the project's own TaskScope as its receiver. It should take the standard kotlinx.coroutines CoroutineScope instead, so it can be launched from ordinary coroutine builders like the other jobs being moved onto kotlinx.coroutines.

VehicleChipUpdater is a suspend function type over TaskScope. Its invoke polls the current vehicle probe up to 150 times, 2 s apart, and shows the MODE $22 state as a chip plus a coverage note. Sibling classes such as MainActivityLaunchJobs, ScanLaunchCoroutine and ActivityFlowCollector are moving to suspend (CoroutineScope) -> Unit. If this one stays on TaskScope, it can't be passed straight to launch or repeatOnLifecycle next to them. So I swap the supertype and the invoke parameter to CoroutineScope and add the import. I don't keep an adapter that wraps TaskScope around CoroutineScope, because that would keep the private scope type alive for no gain.

The polling body, the 150-poll bound and the 2000 ms spacing stay as they are. The loop body still needs a look to confirm that nothing in it calls TaskScope-only members on scope, and so do the places that construct this updater and pass it to a launcher. A test should pin the stop conditions: no more than 150 polls, and an early exit once the probe has gone far enough or the fragment stops showing it.